The compiti fragment and several dialogs carry awkward local names. One is a throwaway alias for "this" called yohoo, and others are builders named Dbuilder or single-use casts. Vote types are compared against bare numbers. The code should read cleanly without changing behaviour, so future maintenance is easier.

In CompitiFragment, before starting the polling thread, I keep a final local called yohoo typed as MastercomRegistroBridge.onCompitiOttenutiInterface. It only holds this, so the anonymous thread can pass the fragment to mService.getCompiti once mBound turns true. Java already lets an inner class reach its enclosing instance through CompitiFragment.this, so the alias adds nothing and its name says nothing. I'll drop it and pass CompitiFragment.this directly. The polling loop, the cast to GalileiCrema, and the catch of InterruptedException or NullPointerException when the fragment is detached stay as they are. Behaviour is identical because the same object reaches getCompiti.

The same cleanup applies to the other dialogs. I rename Dbuilder to builder and inline the one-shot OnCompitoChanged cast. In DetailDialog I compare vote types against named Voto constants instead of 0, 1, 2 and -1, which probably means those constants need to exist on Voto. A test only needs to check that compiti still load through the fragment callback.